Each argument-free screen destination, such as the map alert screen, FAQ, credits, widget settings, pack calculator and ping test, spells out the same navigation boilerplate by hand: an empty argument list, no deep links, the default style, an invoke that returns itself, and three argsFrom overloads that return Unit. That makes every such screen noisy and easy to get subtly wrong. I want these no-argument destinations declared only by their route and content, the way the navigation library intends, with identical behaviour when navigating to them.

Today MapAlertScreenDestination implements both DestinationSpec<Unit> and Direction. Because of that it has to override arguments, deepLinks, style, invoke(navArgs) and argsFrom for a Bundle, a SavedStateHandle and a NavBackStackEntry, and every one of them returns an empty or trivial value. That pulls in imports of Bundle, SavedStateHandle, NamedNavArgument, NavBackStackEntry, NavDeepLink, DestinationStyle and Direction only for these stubs. The other argument-free screens, FaqScreen, CreditsScreen, WidgetSettingsDestination, PackCalculatorDestination and PingTestDestination, repeat the same block.

compose-destinations already has DirectionDestinationSpec for exactly this case. It is a destination with Unit args that is also its own Direction, and its defaults cover empty arguments, no deep links, the default style and Unit argsFrom. So I switch each object to that single supertype and keep only route, baseRoute and the Content override on DestinationScope<Unit>. I considered writing a shared abstract base class in the project instead, but that would reimplement what the library already provides, so I don't. Route strings stay exactly as they are, for example "map_alert_screen", so navigation calls and any stored back-stack routes still resolve. I still need to check that the library version in use actually defaults style to DestinationStyle.Default. I also need to check that nothing calls one of these objects with invoke(Unit) in a way the library interface doesn't provide. Several other destination files probably need the same treatment, and I'll clean up the now-unused imports in each.

A test should confirm that each object is still usable as a Direction whose route matches its string. It should also confirm that arguments and deepLinks are empty and that navigating to each screen renders its content as before.